When the server has already ended a user's session, the app still handles the "Session expired, please logout and login again!" alert as if a normal logout were needed. After the user taps the alert's button and the login screen reopens with the session-expired flag, the user should simply land on the login screen. That means being logged out on the device, with no home tiles and the session-expired note shown. Today the device side leans on a regular logout, which assumes the server session still exists. I also want test coverage showing that the tech2 user can reach home and open Offline Documents, which shows an empty list.

Today, when `ChannelConnectActivity` receives an intent with the `isSessionExpired` extra, `handleSessionExpired` removes the extra and calls `NavigationMenuHelper.getInstance().doLogOut()`. It then shows the `session_expired_note` dialog. The expired path only happens after the server has already said the session is gone, so a full logout is the wrong tool. `doLogOut` probably tries to talk to the server about a session it no longer knows. That can fail, pop up its own dialog, or race with the note, so the user may not end up cleanly logged out. What the device actually needs is to forget its copy of the session and show the login screen.

`NavigationMenuHelper` already has that behaviour in `endSession`. It clears the stored session from `USER_PREF` and shows the login screen, but it is private. I'll make it public and call it from `handleSessionExpired`, rather than adding a flag to `doLogOut` or copying the preference-clearing code into the activity. That keeps one place that knows how to drop the local session. I'll also update the javadoc on `handleSessionExpired` to say the server has ended the session already. One thing I still need to check is whether `endSession` depends on an activity already set on the helper when it is reached from the launcher. Its body uses `activity.getSharedPreferences`, so that needs a look.

The test for this has to reproduce the real sequence. First, log in as tech1. Then open Service Orders, pick the second action tile, and wait for the inbox to show one item. Next, take the `PLAY_SESSION` value out of the `app_cookie` preference and remove that session from the stub server's store. Tapping the inbox item should then produce the "Session expired, please logout and login again!" alert. The test taps its positive button and delivers the started intent to the launcher through `ActivityController.newIntent`, because the launcher is on top of its task. It then asserts three things. The `session_expired_note` alert is shown. `btn_login` is present and there are no tiles. `isLogeedin` is false. I'll factor tile selection by label into a `tapTile` helper so the test doesn't hard-code the tile position for Service Orders.

One subtlety is in `alertMessage`. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it is dismissed. Once the first alert is dismissed, the helper could otherwise return its stale message instead of waiting for the note. Requiring `isShowing()` makes it wait for the note dialog to actually appear. The ProgressDialog exclusion stays as it is.

Separately, I want a test showing that tech2 can log in and is shown as "Robin Lane". Tapping "Offline Documents" should then start something that resolves to `OfflineDocumentsActivity`. Building that activity from the started intent, the test should pin down an empty state: `no_records_found` is visible and `tv_rearrange_ko` is gone. It should wait for the view to exist first, since loading may be asynchronous. This relies on the stub server fixtures defining tech2 with that password and display name, which needs a look.

The SSO login test switches from dealer1 to tech2, covering both the wrong-password and correct-password cases and the login id check. Its assertions about the error text and the missing service-ticket call remain as they are. I'll keep the other existing tests untouched.